The game card composable in GameScreenLambda draws its header through an unclear helper, t3.a_2.a. The header should instead be drawn by a clearly named game header composable, so the screen is easier to read and maintain. What the user sees should not change.

Inside the composable lambda in GameScreenLambda, after the layout setup through A.e_2.o, the card calls t3.a_2.a with the game, the value 180, the composer cast to m0.o_2, and gameFlags. It then adds a 12-unit spacer, the title text, and a 4-unit spacer. The header call sits under a name that says nothing about its purpose. I plan to point this one call at header.GameHeaderKt.GameHeader with the same four arguments in the same order. That way layout, sizing and flags stay exactly as they are.

I still need to confirm that GameHeader takes the same parameter types in this order and renders the same way as the old helper. In particular, the 180 argument must keep its meaning and not turn into a changed-flags mask or some other value. I should also check whether any other callers still use t3.a_2.a. A screenshot or UI test of the game card should show the header, title and spacing unchanged.